In the consultation banner carousel, a page that shows a countdown keeps ticking after the pager destroys that page. The timer runs in the background and keeps updating a view that is no longer on screen. This wastes work and can leak the page's views. When a page is destroyed, its countdown should stop.

Right now the adapter starts an Observable.interval(0, 1, TimeUnit.SECONDS) on the page's tvCutDown when the computed cutDown is positive. It limits the run with take(cutDown), subscribes on io and observes on the main thread, but it never keeps the subscription. destroyItem only casts obj to View and removes it from the container, and nothing else. So each countdown runs until take finishes, and it holds the TextView and its page for that whole time. Swiping back and forth creates a new timer each time the page is instantiated again, while the old timers keep going.

The fix is to keep the Disposable in tvCutDown.tag and dispose it in destroyItem before removing the view. This probably assumes the chain ends in subscribe and so returns a Disposable, which still needs a check. Putting the handle on the view itself ties it to the page's life, so no position-keyed map is needed. If a page has no countdown, the tag is null or not a Disposable. The safe cast and findViewById? handle that case. A test should confirm that destroying a countdown page disposes its timer, and that destroying a page without one does not crash.